In SportsFragment, two local variable names describe the wrong thing. In the notice dialog, the handler for not_show_again_tv is held in a variable called btnCancel, yet clicking it closes the dialog and places the bet. In the keyboard-detection listener, screenHeight actually holds the navigation bar height. Readers are misled about what the code does. The names should match their contents, with behaviour unchanged.

In the notice dialog, the view looked up by R.id.not_show_again_tv is stored as btnCancel. The comment and the click handler both say this view dismisses the dialog and then calls bet(). It is the opposite of a cancel, so whoever reads the listener gets the wrong picture. I'll name it notShowAgainTv, after its id, in the same way knewTv matches knew_tv. In the global layout listener, the value returned by NavigationBar.getNavigationBarHeight is stored as screenHeight. The heightDifference line then reads as root height minus screen height, and that does not agree with the comment about subtracting the navigation bar. Calling it navigationBarHeight makes the subtraction read the way the comment explains it.

These are renames of locals only. Each variable is used only inside its own method or lambda, so nothing outside the file depends on them. The dismiss-then-bet() order stays as it is, and so do the 260 px threshold and the arithmetic. I won't touch the logic, because the goal is clarity without any change in behaviour. The related renames in the adapters and in OkExt follow the same idea. There is nothing new to test here. The existing checks still apply: not_show_again_tv dismisses the dialog and places the bet, knew_tv only dismisses it, and keyboard detection still triggers when the difference is more than 260.